Every service implementation in the serve module injects a JpaHelper field named jpa and routes each persistence call through it: jpa.save, jpa.list, jpa.find, jpa.get, jpa.first. The same boilerplate is repeated in LoginLogServiceImpl and across the other services. The goal is for these services to use the shared JPA helper operations directly, without each one declaring and injecting its own helper. Behaviour should stay as it is: the same entities are saved and queried in the same way, and nothing changes for callers.

Right now LoginLogServiceImpl autowires JpaHelper into a private jpa field next to TokenService. Every method goes through it. saveLoginLog and updateLoginLog call jpa.save. findByToken calls jpa.list with the "token" field and returns the last element, or null if the list is empty. findByQuery calls jpa.find. Each service repeats this pattern, so the helper is really a base capability and not a collaborator. I'll have the class extend JpaHelper while still implementing LoginLogService. That lets save, list and find be called directly, and the jpa field goes away. TokenService stays injected because it is a real dependency.

I'm choosing inheritance over keeping composition because it is the form the other services are moving to, such as ApiInfoServiceImpl, ParamServiceImpl and OperateLogServiceImpl. A uniform shape is easier to maintain. I'm also dropping the @Override annotations on the interface methods, as those files do. The signatures don't change, so that is cosmetic. The risk with inheritance is a name clash. If a service method shares a name and compatible signature with a JpaHelper method, an unqualified call can resolve to the wrong one. OperateLogServiceImpl has exactly this problem with its own save(ApiOperateLog) and uses super.save there. In LoginLogServiceImpl the methods are saveLoginLog, updateLoginLog, findByToken and findByQuery, and none of them is named save, list or find, so plain calls are fine.

JpaHelper probably has to work as a base class, with an accessible constructor and its entity manager wired into subclasses. Its static newId should still be reachable. I'll check this before building. A test should confirm that saveLoginLog persists a record, and that findByToken still returns the most recent log, or null when there is none.